The Soul Cage Breaker passes a bare `3` as the update-flags argument when it resets a spawner block and sends the block update. Nobody reading it can tell what that number means. These calls should use the game's named flag constant so the intent is clear, while keeping behaviour exactly as it is.

When the Soul Cage Breaker is used on a spawner, it drops the egg stack, removes the block, and sets the same state back with flag `3`. It then marks the new `SpawnerBlockEntity` persistent data with `isPlayerPlaced`, calls `setChanged`, and calls `sendBlockUpdated`, again with `3`. The `3` stands for "notify neighbours and send to clients", and `Block.UPDATE_ALL` is the named constant for that combination. Swapping it in changes nothing at runtime. It only makes the intent readable and keeps these calls from drifting apart from the rest of the code.

I am not changing the remove-then-set sequence or the flags themselves. That would change behaviour, and it is outside this cleanup. I still need to check that `Block` is imported in this file, and probably do the same replacement wherever else the project uses a literal `3` as an update flag. There is no new behaviour to test. A quick in-game check should show that breaking a cage still restores the spawner and that the `isPlayerPlaced` tag is still set.